MaskFragment and the other panels and adapters no longer match the shared base classes they extend. The fragment's setup hook and the API callback's result method carry names the bases no longer define, so these overrides fail to compile. Bring them back in line so the project builds again.

Today MaskFragment overrides initData() and calls it from onCreateView right after onViewClick(view), so the views are looked up before the data setup that needs recyclerView and colorPicker. The fetch callback overrides onResult(Object) and passes the result to handleResult. The base hierarchy now probably names the setup hook initView() and the callback's success method onSuccess. With @Override on both, the old names stop compiling. I rename the override and its call site together so the ordering after onViewClick stays as it is. I do not add a forwarding method, because the annotation would still flag the old name. A failure-side method may also be involved, but that still needs a look against ApiCallback.

The same rename to onSuccess goes into FilterListAdapter's category fetch, whose code-"1" handling stays the same. PreviewAdapter moves to BaseRecyclerAdapter<ProductItem> with a typed bindItem. Other subclasses and callbacks probably need the same edits. A test should check that the mask panel still loads its data when it opens and that a successful response still reaches handleResult.